The props button no longer builds against the current node and text-sprite API, which has moved colour and premultiplied-alpha configuration to explicit setter calls. The button must build again and look exactly as before: premultiplied rule icon and yellow label with orange shadow.

Right now the rule icon is configured with property syntax, `premultipliedAlpha = true`, and the count label gets its colour through `n.color = JKColor.fromHex(0xFFFF0D)`. The engine probably exposes these only as set methods now, with no matching getter for Kotlin to pair with, so the assignments stop resolving. The rest of this block already uses explicit setters such as `setFontSize`, `setBold` and `setShadowColor`. So the fix is to call `setPremultipliedAlpha(true)` and `setColor(...)` with the same arguments. I am not introducing a wrapper or extension property, because that would hide the API shape that the other nodes are being moved onto.

The values stay the same: the same `fromHex` literal for the text colour, the same shadow colour, the same translate and mirroring tied to `layoutDirectionSign()`. `shadowEnabled` is still assigned as a property, and I still need to check whether that remains valid. Other nodes get the same migration to `setColor` and `setMirrored`, and `JKColor` construction is being unified on `fromHex`. A test or visual check should confirm that the icon renders premultiplied and that the label is still 0xFFFF0D with the 0xD36400 shadow in both layout directions.